The popup menu listener reads the inflater service name through the activity instance, as cyneLixActivity.LAYOUT_INFLATER_SERVICE. That is a static constant accessed through an instance. It compiles, but it misleads readers and lint flags it. It happens in every branch that opens a pad menu, five places in all. I want each lookup to name the constant by the class that declares it, so the code reads plainly and the warnings go away. Behaviour must not change: the popups should inflate and appear exactly as they do now.

Each branch of PopupMenuClickListener's switch works the same way. Menu 0, cases 1 to 3, and the default all fetch a LayoutInflater from cyneLixActivity.getSystemService. They pass LAYOUT_INFLATER_SERVICE qualified by the activity variable, inflate R.layout.popup_menu with a null parent, and wrap the view in a PopupWindow. The service name is a static String declared on Context. Reaching it through an object reference works because Java resolves static members by the declared type of the expression. Still, it suggests the value depends on this particular activity, which it does not.

The fix is to refer to the constant through its declaring class, Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context, which this file does not import yet. I could write CyneLixActivity.LAYOUT_INFLATER_SERVICE, and it would compile through inheritance, but that still hides where the constant lives. The other popup listeners I am cleaning up at the same time, CyneLixPopupListener and SavedPresetPopupListener, are getting the same treatment for their bare -2 sizes, which become ViewGroup.LayoutParams.WRAP_CONTENT. Naming constants by their owning class matches that effort. SavedPresetPopupListener still passes the literal "layout_inflater" to getSystemService. That literal is worth a look, but I am leaving it as it is here. I am also leaving alone the inflate calls with a null parent and the arguments passed to the PopupWindow constructors. This is purely about how the constant is named.

The lookup happens once in each of the five branches, so I have to catch every one. If I miss one, the warning stays and the file stays inconsistent. The string value is identical, so getSystemService returns the same inflater carrying the activity's theme. The comment about the popup inheriting the activity's theme stays accurate.

There is no runtime behaviour to pin down beyond what already exists. A sensible check is that each menu case still opens its popup and the buttons still respond. Beyond that, a lint or compiler pass with static-access warnings enabled should report no instance-qualified static references in this file.